In the Turn On Autoship banner, the spacer between the benefit rows and the button gives no vertical space. The rows and the button sit too close together. There should be a vertical gap there matching the banner's standard spacing, so the layout reads correctly.

The banner lays out a column: bannerHeader with bottom padding of c42.g(spacing), then bannerRows, then a Spacer, then turnOnAutoshipButton with its own top padding of c42.g(24) and fillMaxWidth. The Spacer currently uses ComposeJvm.width(companion, c42.g(spacing)). Inside a column, a horizontal width adds no height, so the spacer has no effect on the vertical rhythm. That is the cause of the cramped gap.

The header sets its gap with padding$default and a mask of 7, which leaves only the bottom value. The button uses a mask of 13, which leaves only the top value. I follow that pattern and give the Spacer top padding of c42.g(spacing) with mask 13. Then every gap in the banner comes from padding in the same way. A height modifier would also work, but padding matches the code around it. The slot argument 6 stays the same. A screenshot or layout test should check that the distance between the rows and the button now includes the spacing value on top of the button's 24 top padding.